The work task, plan and report screens pass a bare number 2 as the date style whenever they format or parse dates for the date buttons and the all-day period text. Nobody reading these calls can tell which style 2 means, and one comment in the task detail screen literally says "format 2". The date text is parsed back from the button label, so the same style must be used on both sides. I want these calls to say which date style they use by name, with no change to what users see.

Right now the write fragment calls FormatUtils.date2string and FormatUtils.string2date with the integer 2 in every place where a date goes to or comes from startDateButton and endDateButton. That covers the picker callbacks in startDateCalendar and endDateCalendar, the initial date handed to ControlUtils.dialogDate, getStartDate and getEndDate, and the code that fills the buttons from workTask.StartDate and workTask.EndDate. The search panels in the task, plan and report list fragments and the all-day period string in the task detail fragment use the same literal. Only the "yyyy-MM-dd" calls, which build the value sent to the server, use a readable pattern string.

The problem is readability, not behaviour. The integer overload probably hands its argument to java.text.DateFormat as a style, and in that class MEDIUM has the value 2, so the literal already means the medium style. That is what I still need to confirm in FormatUtils before relying on it. The detail fragment's comment that all-day tasks show dates "in format 2" shows how little the number tells a reader. It also matters for correctness in a quiet way: the write screen reads its own button text back through string2date, so display and parse have to agree on the style. A named constant makes that pairing easy to check.

I will import java.text.DateFormat and pass DateFormat.MEDIUM everywhere the literal appears, in this fragment and in the four sibling fragments, and reword the detail fragment's comment to talk about medium-style dates. I could instead add my own constant to FormatUtils or change the parameter to an enum. But if the style values already mirror DateFormat, a second constant would just duplicate the standard one and could drift from it. An enum would mean changing FormatUtils' signature and every caller for no change in output. Using the JDK constant keeps the call sites self-explanatory and leaves FormatUtils alone.

Because the value passed stays numerically the same, nothing about locale handling, null handling in the list fragments' "searchStartDate == null ? \"\" : ..." branches, or the tag-based storage of picked dates should change. The one thing to watch is whether any other screen still passes a bare style number to these methods. A search for date2string and string2date calls with an integer argument will show whether more callers need the same treatment, so that the style is named consistently across the project.

A test should pin down that date2string(date, DateFormat.MEDIUM) gives exactly the text that the call with 2 gave before, for a fixed date and locale. It should also check that string2date(date2string(d, DateFormat.MEDIUM), DateFormat.MEDIUM) gets back the same calendar day. That round trip is what getStartDate and getEndDate depend on when they turn button text into the "yyyy-MM-dd" value sent to the server. Checking it under more than one default locale would also guard the parse side, since medium-style text differs by locale.